The search continuation classes name their captured parameters in ways that don't match what the values are. Among them, a request id is called `flags` and a page count is called `maxResults`. The names should describe the actual values, so that readers stop misreading the argument order passed to `runSearch` and stop introducing bugs.

SearchContinuation captures the state for the next search step and forwards it to EditorView.runSearch. Its fields are named startOffset, callback, flags and maxResults. Judging by how MatchResultTask and SearchFailureTask use the same values, though, they are the starting page, the truncation flag (a Ref.BooleanRef), the request id passed to isCurrentSearch, and the total page count. runSearch also takes these in a different order from the constructor, so misleading names make a transposed argument easy to miss. This is a naming problem only; the values passed and their order into runSearch stay the same.

I'm renaming them to startPage, truncated, requestId and pageCount. I'm doing the same across the sibling classes, SearchPageTask, SearchResumeTask, MatchResultTask and SearchFailureTask, so that one value has one name everywhere. MatchResultTask's attempt, sessionId and page become pageIndex, docHandle and startPage. Callers should compile unchanged, because construction is positional. Probably no test is needed beyond the existing search behaviour, though I still need to check for named-argument call sites.